The "检查更新" (check for updates) setting row still points at the old upgrade manager in the business update package. The upgrade manager now lives elsewhere with a different entry point, so this row no longer builds or starts a check. Tapping it should again start a user-initiated update check.

In ComposableSingletons, itemLambda11 renders a SettingItemWithRightArrow labelled "检查更新". Its click handler takes AppContainer.getInstance(33), casts it to UpgradeManager imported from com.tencent.qqmusicpad.business.update, and calls checkUpdate(true). Since the upgrade manager now sits in the upgrade package and exposes requestUpgrade, both the import and the call are stale. I repoint the import to upgrade.UpgradeManager and call requestUpgrade(true). I keep the true argument, which probably marks the check as user-triggered, and keep the lambda stored once as a val, as the file's comment asks.

The container index 33 stays as it is. I still need to confirm that slot 33 now registers an instance of the new class, or the cast fails at runtime when the row is tapped. A test should pin down that tapping the row reaches requestUpgrade with true on the instance at index 33.